Several user and group calls in the security manager fail badly when given a name that does not exist. Changing the password of an unknown user, updating the members of an unknown group, adding an unknown member to a group, or listing the permissions of an unknown principal should each report a clear "user not found" error, code 51, as updateUser already does. Callers should not get an incidental crash or a partly applied update.

Today, in UserGroupManager, option 3 casts the result of um.getAuthorizable(obj) to User and calls changePassword on it. Option 4 does the same with Group and calls getPath. For an unknown id the lookup probably returns null, so both end in a NullPointerException rather than a repository error. In SecurityManager, the permissions-on-path code passes a possibly null Authorizable straight into getPermissionsOnPath. For option 4 with a group that exists, the new member ids are never checked. I should confirm what addMembers does with ids it cannot resolve. An unknown id should be rejected before removeMembers runs, so that nothing is half done. I'll use the typed getAuthorizable(id, User.class) and getAuthorizable(id, Group.class) and not a cast. Then a wrong kind of authorizable fails with AuthorizableTypeException (code 1), as option 5 already does, and a missing one is plainly null. Each null throws RepositoryException with ERROR_USER_NOT_FOUND, which should map to the 51 the tests expect.

In SecurityTest I'll pin down four cases, each expecting error 51: changeUserPassword("fantasma", ...); updateGroupUsers on a missing group "fantasmas"; updateGroupUsers on "auditores" with a list mixing "raul" and "fantasma"; and listPrincipalPermissionsInPath for "fantasma". The mixed-member case sits just before the assertion that the group's members are still exactly "raul". That check shows a refused update leaves the membership unchanged.